Several methods in the attendance details fragment, and in similar fragments, store a value in a local variable and then return it on the next line. That is needless clutter that static analysis flags. Each should return the expression directly, with behaviour unchanged.

In MyAttendenceStudentDetailsfragment, getYearMonthName loads R.array.month_names into a local called monthname and returns it. The background task's doInBackground does the same thing: it builds the request, puts the result of commonCode.makeHTTPRequest for "getstudentattendanceReportbyYearAndMonth_V1" into response, and returns that. Neither local is used for anything else, such as logging, a null check or later changes. So inlining them changes nothing at runtime, and the methods still return the same String[] and String.

The same pattern shows up in the community, assignment, leave-details and adapter classes. I'm cleaning those up in the same pass so the codebase stays consistent, and there may be more files to look over for this pattern. I'm deliberately not touching the try/catch around building the JSON body. The request still goes out after an exception there, and fixing that is a separate matter. No new test is needed. Existing behaviour should stay the same: the same month names come back, and the same URL and body go to makeHTTPRequest.